The login tests are unreliable. The helper that drives the login screen up to the SMS code screen waits for a launch that does not match how the login screen actually opens that screen, so any test built on it can hang or fail. The wrong-code test also checks the resend countdown only after the validation round trip and a further idle, so the expected text depends on timing. The tests should pass consistently, and each should check what the user sees at the moment it matters.

Right now codeScreen sends "1001" and then waits for peekNextStartedActivityForResult on the login activity to return something. It then builds SMSValidationActivity from that intent. The login screen probably opens the code screen with a plain start rather than a start-for-result, so that peek stays null and waitUntil never succeeds. I'll wait on peekNextStartedActivity and take nextStartedActivity directly. That is what the shadow records for an ordinary launch. The helper still returns the intent and the set-up screen, so the callers don't change.

In wrongCodeTurnsTheLineRedAndTheCountdownEndsInResend, the "Resend 00:49" check comes after the wrong code is validated, after waitUntil on validate.isClickable, and after idling the main looper one more second. How long the validation wait takes isn't fixed, so what the countdown shows by then can drift. The text the user first sees is more stable and more meaningful. I'll look up tv_resend and assert "Resend 00:49" right after the screen is set up, before any code is entered, and drop the extra one-second idle. The rest stays as it is: the line turns red, the screen isn't finishing, and after idling 50 seconds btn_resend_otp is visible and the resend text is gone. If the screen's first text turns out not to be 00:49, I'll need to check the countdown's starting value.

I'll also move the RuntimeEnvironment import into sorted order with the other org.robolectric imports. The same tidy-up applies in the information test. The splash and user-summary tests have their own timing and assertion fixes. After this, the code-screen launch should be detected every time, and the countdown text should be asserted before any timing-dependent step.